ThumbnailFetcher.getOrientation signals "orientation unknown" with a bare -1. Its caller, MediaStoreThumbFetcher, compares against the same literal. The sentinel should read as Glide's own unknown-orientation value. The meaning would then be explicit, and both sides would stay in agreement if the value ever changed.

Today getOrientation returns -1 in two places: when openStream yields null, and when an IOException is caught. Otherwise it returns whatever ImageHeaderParserUtils.getOrientation reports. Its Javadoc describes -1 as unknown. MediaStoreThumbFetcher.loadStream defaults to -1 when no stream opened, and it wraps the stream in ExifOrientationStream only when the orientation differs from -1. The contract holds only because both files hard-code the same number. Glide's ImageHeaderParser already defines UNKNOWN_ORIENTATION for this meaning, so I use that constant rather than inventing a local one. It is probably -1, so behaviour should not change.

Both files need the import, the returns, the comparison and the Javadoc. A test should pin down that a null stream and an IOException each yield UNKNOWN_ORIENTATION. It should also check that loadStream then returns the raw, unwrapped stream, and wraps it only for a known orientation.